On the product list screen, if the request fails or the server reply cannot be read, the user gets no message. The screen just shows whatever was parsed, or an empty list. The error should be shown to the user. Separately, the notification-count receiver should only be registered while the screen is in the foreground.

Today onPostExecute in Screen_Product_List_Layout closes the progress dialog. If strStatusID is "3" it alerts strError and logs out. It then assigns the shared list either way. Any exception text gathered in strException goes nowhere, so a failed call looks like an empty result. I'll add an else branch that alerts strException when it is non-empty. I make it an else so that the logout path shows only the server message and not two stacked alerts. The list assignment still runs afterwards, so whatever did parse is still displayed. The sibling list screens get the same alert, and Screen_Menu alerts strException in a separate if rather than an else.

The receiver is registered in onResume but unregistered in onDestroy. Each return to the screen registers it again, while it stays registered when another screen is on top. I'll move the unregister into onPause so it pairs with onResume.

A test should check three things. A thrown parse error raises exactly one alert. Status "3" shows only strError. Repeated resume and pause cycles leave no duplicate count refreshes.